The constructor and helper parameters in UserPrivacyDialog have misleading names. The callback is called mCommonHintDialog, apparently from another dialog. The dialog passed to getDialogContext is called context. This makes the code harder to read. Parameter names should describe what the arguments actually are.

UserPrivacyDialog's constructor takes an onPrivacyDialog callback but names the parameter mCommonHintDialog, then stores it in the field mPrivacyDialog. The name reads like a different dialog type, and the m prefix is normally reserved for fields. The static getDialogContext takes a UserPrivacyDialog but calls it context, so the body reads context.context, which is confusing. Its neighbour getPrivacyCallback already calls its argument dialog. I'll rename the constructor parameter to mPrivacyDialog so it matches the field, relying on this. for the assignment, and rename the static parameter to dialog for consistency.

These are parameter names only, so signatures, behaviour and callers stay the same, and no tests need changing. Alongside this, the two device list adapters rename their monClick field and setMonClick setter to mOnClick and setOnClick. That renaming is a real API change, so the fragment and activity that call those setters must switch to the new name.